In `Cell`, both `getTargetWidth` and `getTargetHeight` store the whole result of `computeSize` in a local `Dimension` just to read one field. Make each read its field directly so the methods are shorter and easier to follow. Return values must not change.

Right now `getTargetWidth` calls `computeSize(observer, gutter)`, keeps the `Dimension` in `s`, and copies `s.width` into `targetWidth`. `getTargetHeight` does the same with `s.height`. After that, neither method uses `s` again. The rest of each method only looks at `targetWidth` or `targetHeight` and the values from `getInt(StringTable.get(...))`. So the extra local is just noise. Reading `.width` or `.height` straight off the call gives the same value, and `computeSize` is still called exactly once per method, so anything it does on the side happens the same number of times. I'm not caching the size or merging the two methods, because that would change when `computeSize` runs. I'm also leaving the repeated `getInt` lookups alone, since that is beyond this small cleanup.

Nothing else needs to change, because both signatures stay the same. The import of `Dimension` may still be needed elsewhere in the file, so I'll check before removing it. A test should set up a cell with a negative override, a positive override and no override. It should then check that both methods return the same widths and heights as before.